Patient avatars in the "my patients" list, like other server images and API calls across the app, are still fetched over plain HTTP. Everything should use HTTPS so avatars keep loading where cleartext traffic is refused, and the app talks to its backend consistently.

In the adapter's convert logic, when `getPatientAvatar()` is non-null and non-empty, the code joins a hard-coded `http://` base path with that relative file name. It passes the result to Glide, with `ic_avatar` as the placeholder and error image. If Android or the server refuses cleartext, probably only the placeholder ever shows. The fix is to switch the scheme to `https://` and keep the same host and path. A shared base-URL constant would remove the repeated literal, but the same pattern of inline literals appears in `MineNewPatientAdapter`, `MineFrag`, `SpecialListAdapter` and `MinePatientAty`. So I change only the scheme everywhere and keep this change small.

The fallback stays as it is: with no avatar, `setTextAndColorSeed` shows the first character of `getPatientName()`. The code still assumes the avatar field is a relative name. Remaining `http://` literals in other files still need a look. A test should confirm the URL passed to Glide starts with `https://` and that the empty-avatar path still shows the name initial.